The callback names on TrResultListener do not say what they report. onNluResult carries the error code of a failed start. onNluError carries an event or status command. onVoiceUpdate delivers the final result, and onVoiceResult delivers streamed results. Anyone implementing the listener, or reading OfflineVoiceManager and the wake-up code, has to look up what each callback really means, and it is easy to mix them up. Each callback should have a name that matches what it reports, and the comments that cite the old names should be brought into line.

Here is what OfflineVoiceManager does today. When startVoice gets a nonzero native return, it passes the code to onNluResult. Event commands go to onNluError with the type, id and message. Final recognition output goes to onVoiceUpdate, and per-chunk output goes to onVoiceResult. The interface comment already says onNluResult is for start failures and onNluError is for event cmds. The names just don't show it. In TvwSolution, the onNluResult handler is a restart loop on mScene, which makes it clear that it handles start errors.

My plan is to rename the four methods on the interface to onStartError, onStatus, onFinalResult and onStreamResult. I considered keeping the old names and only adding comments, but that would leave the confusion at every call site. Nothing about how the callbacks behave changes. The arguments and their order stay the same, and each dispatch method still looks up the handle and null-checks it before calling. The rename has to reach every implementer and caller together, or the build breaks. That means the interface, TrSolution, TvwSolution, CustomWakeupManager's forwarding methods, and this file. The Javadoc on onJniCallback and startVoice cites the old names, so it needs updating too, and so do the comments in CustomWakeupManager and TvwSolution. Other implementers or reflective callers elsewhere in the project probably don't exist, but I still need to search for them.

A test should check the routing. A nonzero start return should reach onStartError with the code, and 5003 should reach onFinalResult after stopVoice. Event commands should reach onStatus, and streamed chunks should reach onStreamResult.